Uploading a file from the app can crash when the file's extension cannot be determined. The media type is then built as just "image/" or "video/", which is not a valid media type, and the upload fails hard. A file with an unknown extension should still be uploaded, simply without a media type.

Today generateMediaType in UploadFileHelper guesses the family from the URI text. Any URI containing "image" becomes "image/" followed by the result of getMimeType, and everything else becomes "video/" plus that result. The string is then parsed with OkHttp's toMediaType. That parser throws on a malformed string, so when getMimeType yields no extension the result is a bare "image/" or "video/", and the exception breaks the upload.

I am switching to toMediaTypeOrNull, which returns null instead of throwing, and making the function return MediaType?. The callers that build the RequestBody, probably through asRequestBody, need a look to confirm they accept a nullable type. OkHttp's builders do. I could special-case an empty extension before building the string, but the OrNull variant also covers any other malformed value. I will extend the comment to say that a missing extension means no media type. A test should feed a URI with no resolvable extension and check that the media type is null and nothing throws.